The screening component's view binding looks up its child views through a nested `ViewIds` class on the module's R, and the import of `com.syledor.app_ui_base.R.ViewIds` does not match the standard `R.id` resource ids used across the module. The binding should resolve the same six views through the normal resource ids so the module builds consistently with the other binding classes.

Right now `ComponentScreeningBinding.bind()` imports `com.syledor.app_ui_base.R.ViewIds` and assigns each lookup id from it: `ll_operation`, `ll_screening_layout`, `tv_commit`, `tv_commit_b`, `tv_reset` and `v_navigation_bar`. The same nonstandard reference shows up elsewhere, in `R.ViewIds.*` in the dialog bindings, in `ViewIds.*` in the site binding, and in the data-binding impls that also import `binding.BR`. The Android resource class exposes view ids as `R.id`, so the fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. `R` itself is already imported here, so nothing new needs importing. I'm not keeping some alias class named `ViewIds` alive, because that would keep a second path to the ids, which the rest of the module is moving away from.

The lookup logic stays as it is. Ids are still set in field order before each `findChildViewById`, so a `break missingId` still leaves `id` naming the earliest missing view for the error message. I only swap the id source and keep the names exactly as spelled. The sibling bindings and the `BR` imports change alongside, and any remaining `ViewIds` references in other files still need a check. A test should inflate `component_screening`, confirm `bind()` returns all six views, and confirm that removing one view makes the error name that view's resource.